The contact-us dialog binding resolves its child views through an unclear helper, ca.a_2.a, and not through the standard view-binding lookup. Other generated bindings in the project depend on similar helpers, so no one can tell what they do. The dialog binding should use the standard lookup that other view-binding code uses, with the same results: the same views are found, they are checked in the same order, and the same id is reported when a required view is missing.

DialogContactUsBinding.bind already implements androidx's ViewBinding and reads ids from R.id. Its five lookups (flWebContainer, ivClose, progress, spaceTitle, tvTitle) all call ca.a_2.a(id, rootView). The helper is referenced by its fully qualified name with no import. What it does inside is unclear, and that is the problem. I plan to call ViewBindings.findChildViewById(rootView, id) at each site and import androidx.viewbinding.ViewBindings. The argument order is reversed from the old helper, so I have to swap the arguments at every call. I also still need to confirm that ca.a_2.a did a plain child lookup by id, so the switch doesn't change which view a given id resolves to.

Everything else in the method stays as it is. The casts, the order of lookups, and the labeled missingId block that breaks on the first null are unchanged, so the id named when views are missing is still the first absent one in the same sequence. A wrong type under an id still surfaces as a ClassCastException. Other bindings get the same treatment. Some of them also implement d4.a_2 or use R$id and R$layout, and those must switch to ViewBinding and R. A test should inflate the dialog and check that all five fields are bound. It should also remove ivClose from a test layout and confirm the reported id is ivClose, not progress or a later one.